When the version check answers with an error code instead of version data, the welcome screen shows nothing useful and never moves on, so the user is stuck. It should show the server's message, such as "系统繁忙", and then continue to the login page as usual.

In CheckVersion, the response handler only reaches versionListener when the result is a success. It then either walks the new-version and install path or calls noNewVersion. When the code is not a success, as with 5000, nothing calls the listener, so WelcomeActivity never routes anywhere. The fix is to treat a failed check like "no new version" with an else branch that calls noNewVersion. That way the existing routing in WelcomeActivity takes the user to login, and I don't need a separate error callback. The server's dialog text probably already becomes a toast through the shared response handling, but I still need to confirm that. In the same place, the branch that sends the user to the install-permission settings returns without closing the activity. I also finish the activity there so the welcome screen isn't left hanging behind the settings screen.

The test needs to cover the error path from start to finish. StandInServer answers "user/test" with code 5000 and dialog "系统繁忙". The test waits for that toast. It then checks that WelcomeActivity starts LoginActivity and that the login title reads "登录".